The event object that carries the list of every AppModule value is named as if it listed item types, which misleads anyone reading the launch flow or the app's background subscriber. It should be renamed so its name matches what it holds. Posting it at launch and receiving it in the application class must keep working exactly as it does now.

Right now `ItemTypeList` in `app.content.merge` fills a public `types` list with `AppModule.values()` in declaration order. `LaunchActivity` posts a fresh instance through `EventDispatcher.postEvent` after `checkPermissions(false)`. `VodafoneTVLibApp` receives it in `onEventBackgroundThread(ItemTypeList)`, which is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. Two comments there also mention the type by name: one explains why the dispatcher is enabled and created before `registerSubscriber`, and the other explains why `startForCountry` re-registers after `shutdown`. The contents are AppModule values, not item types, so the name is simply wrong. I am renaming the class and its constructor to `AppModuleList`, keeping it in the same package, and leaving its body untouched.

The event bus routes events by the handler's parameter type. If the poster and the subscriber disagree on the class, nothing fails to compile; the handler just never fires. For that reason the import and parameter type in `VodafoneTVLibApp`, and the import and construction in `LaunchActivity`, must change together. The two comments should follow so they stay accurate. I considered keeping the old name as a deprecated subclass or alias, but that leaves two types on the bus and depends on event-inheritance settings, so a clean rename is clearer. Any other posters or subscribers of the old type elsewhere in the project still need a look. A test should post the renamed event and confirm that the application's background handler is invoked. It should also confirm that `types` holds every `AppModule` value in declaration order.